The Swing action base class in com.fenvonor.jiveX.tools.swing.actions is being renamed, but the component factories, including the tabbed-pane factory, still refer to it by its old name, ActionBase. They need to follow the rename so the project keeps compiling and the naming stays consistent.

TabbedPaneFactory imports com.fenvonor.jiveX.tools.swing.actions.ActionBase and declares create(String key, ActionBase model, ComponentStyle style, Object ctx) as its override of the ComponentFactory method. Once the action class is renamed to BaseAction, that import no longer resolves. The interface signature changes too, so the @Override would stop matching. The factory itself never touches the model: it casts ctx to an Object[], takes the tab pane first and the content component second, and passes them to addTabOfType. So only the type name in the import and the parameter needs updating.

I am not adding a bridge or alias under the old name. The other factories are being updated in the same sweep: TextFieldFactory, TitledPanelFactory, CheckBoxFactory, MenuItemFactory and ButtonFactory, including their public helper methods. The interface and any remaining callers probably need a look as well. A compile of the whole module is the real test. Beyond that, a test of the tabbed-pane create path with the Object[] context should still pass.